The test for relaunching SplashActivity after agreement was accepted is fragile. It fails whenever a dialog that has nothing to do with the agreement shows up during the second launch. It should check only one thing: that the user agreement dialog does not appear again once accepted.

Right now the test records ShadowDialog.getShownDialogs().size, builds a second SplashActivity, and asserts the total is unchanged. That is stricter than the intent. Any other dialog shown during setup would break the assertion, for example a permission rationale, a privacy notice or something a library shows. The test would then report a regression in agreement handling when nothing is wrong. The property worth pinning down is narrower: no new UserAgreementDialog is shown on relaunch.

I'll add a small local helper that counts shown dialogs that are UserAgreementDialog instances. The test takes that count before and after the second launch and asserts the two are equal. Filtering by type is better than checking the last shown dialog, because that would depend on ordering. Comparing the before and after counts keeps any agreement dialogs from the earlier part of the test out of the result. The later checks stay as they are: idling the main looper 500 ms, then asserting the next started activity is MainActivity.